The Koin module code is hard to read. The module field, the module receiver, the root qualifier and the single-instance factory are all typed with opaque names like o00.a_2, q00.b_2 and m00.d_2. These should be declared with Koin's own readable types (Module, Qualifier, SingleInstanceFactory). That way anyone reading or maintaining the dependency wiring can tell what each value is, and the registration logic stays exactly as it is.

Today AppModule holds appModule as an o00.a_2, and AppModuleDefinition.invoke casts its argument to that same type. It takes the qualifier from r00.b_2.e as a q00.b_2 and gets back an m00.d_2 from com.mapbox.common.location.d_2.c. It then adds that result to module.c only when module.a is set. The behaviour is fine, but the declared types hide that these are a Koin Module, a Qualifier and a SingleInstanceFactory. I want the declarations to use the fully qualified org.koin.core names. I prefer fully qualified names to new imports so the edit stays local to each declaration and cannot clash with existing imported short names.

Only the declared types change. The calls, the arguments, the AuthRepository key and the module.a check all stay the same. The same retyping is needed in the other module definitions that follow this pattern, and I'll look for any that remain. The risk is compile-time only. The values returned by g0, r00.b_2.e and d_2.c must actually be assignable to the Koin types, and the fields module.a and module.c must still resolve on org.koin.core.module.Module. A test should pin down that requesting AuthRepository from the started module still yields the DependencyFactory-built instance, and that eager singletons are still collected when module.a is true.